The comparator that orders buttons inside a MaterialButtonToggleGroup compares their checked state by reading an opaquely named field, `v`, directly. It should use the button's public checked-state accessor instead, so the ordering reads clearly and stays tied to the button's own notion of checked.

ButtonOrderComparator sorts two MaterialButtons in three steps. It first compares their checked state, then whether each is pressed, and last falls back to each button's index in the toggle group via indexOfChild. The pressed and index checks already go through ordinary accessors, isPressed and indexOfChild. Only the first check reaches into the field `v`. That name is unclear, and it ties the comparator to how MaterialButton stores its checked flag. I'll call isChecked() on both buttons instead, boxing the first through Boolean.valueOf as now. The comparison logic and tie-breaking don't change.

I assume isChecked() returns the same value as `v`, but I still need to confirm it has no side effects and isn't overridden in a way that differs. The other renames in this batch are separate clean-ups and don't affect this file. A test should pin down the order: checked buttons sort after unchecked ones, then pressed after unpressed, then child index.